When a listener signs in as a different user, for example through the text-code login, the listening seconds they go on to play are still kept in the previous user's play-length record and reported under that user. Each user's listening time should be kept on their own record and sent for them.

Right now DBPlayLengthRecord.getInstance builds a new helper only when mInstance is null or isNewTask is true. Every other call hands back the existing singleton, whatever phone it is given. So after a user switch, any caller passing isNewTask false keeps writing into the old user's database, which carries that user's uploadTime, mVisitServer and mRecordMap. I will also recreate the instance when getDBPath(phone) differs from mInstance.getDatabaseName(). Comparing database paths reuses the helper's own notion of identity, so I need no extra stored field. When the user is unchanged and isNewTask is false, the instance stays as it is. DBReservation has the same flaw and gets the same path check, and I will update both javadocs to match.

Tests share this static, so the audio rig has to clear DBPlayLengthRecord.mInstance during setup. I want one test that pins down the threshold behaviour. The first second is sent at once, and the next batch goes only after about 60 kept seconds, which leaves a small remainder. A second test should sign in as another user mid-play and check that their seconds land on their own record and not the first user's.